The Room DAO implementations don't compile. They import `androidx.room.util.DbUtil`, but Room's query helper is `DBUtil`. They also pull their entity classes from packages like `q7` and `app.model`, which don't match where the entities live. The database layer needs to build again against the real Room API and the module's entity package.

ReachDaoImpl imports `androidx.room.util.DbUtil` and calls `DbUtil.query(db, _statement, false, null)` in its select path. Room's helper class is spelled `DBUtil`, so both the import and the call fail to resolve. It also imports `Reach` from `q7`, which is probably not where that entity lives. The module's entities appear to sit in `com.telrolia.module_tornezo.database.entity`, so I'll point the import there. I could add an alias class named `DbUtil` to make the old call work, but that would just hide the mismatch with Room. Renaming the call sites is cleaner.

ReachMapDaoImpl, ProcessDaoImpl, SnapshotDaoImpl and InspectDaoImpl have the same two problems, and every `DbUtil.query` call in them needs the same rename. The remaining DAO files probably do too, so I'll search the whole project for `DbUtil`. I also need to confirm that each entity class really exists in that package with the fields the cursor reads. Query behaviour stays the same: same arguments, same `assertNotSuspendingTransaction` check first. A test should run each select against an in-memory database and check that the mapped rows round-trip.